Tapping a tile by title in the home-tab tests of NewActiveTest is fragile. It can build rows differently from the list's other helpers, or crash when a row matches the title but has no photo area. A row whose title matches but which cannot be tapped should be skipped, not blow up the test.

Right now tapTile calls lv.getAdapter().getView(i, null, lv) for every index. It then finds tv_title and tv_title2, and if tv_title matches the title it calls performClick on the rl_photo view. If a matching row has no rl_photo, findViewById returns null and the test dies with a NullPointerException instead of moving on. I will get rows through the existing row(lv, i) helper, so tapTile sees rows built the same way as the rest of the test. I will also require rl_photo to be non-null before clicking the first tile. I still need to check how row builds its views, and whether the tv_title2 branch needs the same null guard.

The private text(Activity, int) helper appears to be unused, so I will drop it. I should confirm that nothing else calls it. The tests that go through tapTile should still tap the right tile. If no row matches, the behaviour after the loop stays as it is.